The leaderboard response adapter is built against a data class name and property that don't fit the generated query types, which are named `Data` with properties matching the response field (`getLeaderboard`). I want it to build and round-trip "getLeaderboard" against those types, like the other query adapters.

Right now the adapter imports `GetLeaderboardQuery.LeaderboardData`, builds it with a `leaderboard` argument, and writes `value.leaderboard` under the "getLeaderboard" key. The query's data class is `GetLeaderboardQuery.Data`, and its property is named after the response field, `getLeaderboard`. So the adapter refers to a class and a property that probably no longer match what the query declares. The other adapters being aligned the same way (playlists, community post, badges, recipe list) point to this convention.

I'll import `Data` under the alias `LeaderboardData`, so `Adapter<LeaderboardData>` and the rest of the body keep reading the same. I only rename the constructor argument and the property read in `toJson`. That is smaller than renaming every type reference. The local `leaderboard` variable and the `UserProfileAdapter7` wrapper chain stay as they are, so reading and writing still agree. A round-trip test should check that a null list and a list with null entries both come back unchanged.